The settings row binding stores the result of each visibility flag in a local variable whose name reads as "BooleanFalseVisibleGone". That name does not match what the variable holds. The value is `safeUnbox(flag) ? View.VISIBLE : View.GONE`, and there is no "boolean false" anywhere in it. Anyone checking why an icon, end icon or background is hidden has to puzzle over the name before trusting the logic. I want these locals named after the expression they hold, consistently in this binding and its sibling switch binding. Behaviour must stay exactly the same.

Today the binding's executeBindings reads three boxed flags: iconVisible, endIconVisible and backgroundVisible. It unboxes each through ViewDataBinding.safeUnbox into a boolean local, then maps it to an int with `? android.view.View.VISIBLE : android.view.View.GONE`. Each int sits in a local declared at the top with a default of 0. It is assigned inside its dirty-flag block (0x402 for background, 0x408 for icon, and a later block for the end icon). It is consumed further down by setVisibility on backgroundView, iconView and endIconView, under the matching masks 0x402, 0x408 and 0x480.

The problem is purely the names. The locals are called androidxDatabindingViewDataBindingSafeUnbox…BooleanFalseVisibleGone. That suggests a comparison against false, or a fallback to false, which the code does not do. The comment right above each assignment already spells the expression correctly as "safeUnbox(x) ? View.VISIBLE : View.GONE". So the variable name contradicts its own comment. Nothing is wrong at runtime, but a reader auditing visibility has to reconcile the two.

I will rename each local to end in ViewVISIBLEViewGONE, so it mirrors the expression and the comment token for token. One option is a short semantic name like iconVisibility, similar to the vipTipText rename elsewhere. I am keeping the long prefix because the boolean locals in this method follow the safeUnbox-prefixed scheme, and the sibling ViewSettingSwitchBindingImpl uses the same names. A short name in just these three spots would break that pattern. Another option is to drop the locals and inline the ternary into setVisibility. I am not doing that because the value is computed in one dirty-flag block and applied in another. Merging them would change how the method is laid out, for no gain in clarity.

The rename has to be complete within each variable's life: the declaration, the single assignment and the single setVisibility call. A missed site would either fail to compile or leave a stale name behind. The masks, the 0 defaults and the ternaries stay exactly as they are. So the edge cases behave as before. If a flag's bit is not dirty, the local keeps 0 and the matching setVisibility is skipped, because both checks use the same mask. A null boxed flag unboxes to false and yields GONE, probably, as safeUnbox does for null. I need to check that no other code in the class, or code that reflects on it, refers to the old names. Since they are method locals, I expect none.

Beyond this file, ViewSettingSwitchBindingImpl has the same two locals for backgroundVisible and iconVisible, and they get the same rename so both bindings read alike. The same tidy-up pass also fixes mismatched constructor parameter names in the account and login-inner bindings, and a confusing local in the "me" fragment binding. Those are independent of this change, but they share its goal.

Since this is a rename only, the test should confirm that nothing changed. Set iconVisible, endIconVisible and backgroundVisible each to true and then to false. Assert that iconView, endIconView and backgroundView become VISIBLE and then GONE. A null flag should still produce GONE. A full rebind, which sets the 0x400 bit, should apply all three visibilities together.